In ConfigureMode9DSP, the busy screen is built by casting the Mode 9 HmiComplexToolApplication to the raw ComplexToolApplication type. The cast is an unchecked raw-type conversion and drags in an otherwise needless import. The busy screen should take the application as it is typed.

Right now the setup code gets `m9App` as an `HmiComplexToolApplication<?>` from `mode9.getComplexToolApplication()`. It then passes it to `new BusyScreen(...)` through a cast to the raw `ComplexToolApplication`. That cast is the only reason the `com.melbevan.otx.api.complextool.ComplexToolApplication` import exists. It hides the real type, causes raw-type warnings, and would fail at runtime if the two types ever parted ways. BusyScreen probably already has a constructor, or an assignable parameter type, that accepts `HmiComplexToolApplication<?>`. That needs a quick look before I rely on it.

I would rather pass `m9App` directly than keep the cast or add an adapter, because the variable already has a suitable static type. Once the cast goes, the import is unused and I drop it. The rest of the flow is untouched: the busy screen still shows the "mode9.title" and "mode9.busy.pingingsignals" messages. The class compiling without the cast is the main check. A test could confirm the busy screen is built from the Mode 9 application and shows those two messages.